When the directions screen opens and no place has been chosen, it should still work: the map should show a single marker at the user's current position and nothing for a destination. Today this case probably fails or shows a stray destination marker.

The directions activity reads its destination from the static `PlacesDetailsActivity.placeLocation`. When that is null, the code probably still tries to geocode or mark it. That would likely cause a null dereference or leave a bogus marker. The origin needs no such input, since it comes from the device location and its reverse geocode. So the fix is to guard every use of the destination behind a null check and skip its marker and lookup, rather than inventing a default point. A default point would put a misleading pin on the map.

A test has to wait until the origin's address lookup is done before counting markers. Otherwise it could assert too early. I want the activity's source geocode task reachable, so the test can wait for `AsyncTask.Status.FINISHED`. The test then asserts exactly one map marker at `HERE`. It must set `placeLocation` to null first, because the field is static and other tests may have left a value in it.